Like and collect requests from the video pager still read the session token through a secondary accessor, not the standard one the rest of the app is moving to. Every authenticated request should take its token from the same source, so that likes and collects carry the current session.

In VideoPagerAdapter, both the like call (LikeModel, with episodeId and status) and the collect call (CollectModel, with dramaId and status) fill the "token" parameter from UserManager.getToken2(). The same pattern runs across the codebase: TikTokAdapter, DramaOptionsSheet, HomePresenter, BuriedTrackerImpl and others call getToken2 or getUserId2. The project is consolidating on UserManager.getToken() as the one accessor. If two accessors can disagree, likes and collects may go out with a stale or empty token while other screens work.

The fix is to switch both call sites to getToken() and leave every other parameter as it is. Keeping a local wrapper would just keep the split alive. The other callers are being converted alongside this one. Whether getToken2 still has users, and so whether it can go, needs a look across the project. A test should check that the like and collect requests send exactly what getToken() returns, including while logged out.